In the print report dialog, renaming or deleting a report setting when nothing is selected in the report list throws a NullPointerException. With no selection, these actions should do nothing quietly instead of crashing, so users can click the buttons without having chosen an entry first.

Both the rename handler and deleteReportSettingsAction start by copying currentReportSelection into obj and then call obj.getClass() to check whether it is a ReportSettings. When no report is selected, currentReportSelection is probably null. The first getClass() call then throws before anything useful happens. The fix belongs at these two call sites. I'm not changing how the selection is tracked, because a null selection is a legitimate state and the handlers should simply cope with it.

For rename, I return early when obj is null. The method goes on to compute oldName and prompt for a new name, and that makes no sense without a target. For delete, I add a null check in front of the existing ReportSettings class check. A null selection then skips the whole branch, including the STANDARD check, just as a non-ReportSettings selection already does. A test should call both actions with no selection, expect no exception, and expect the settings to be unchanged.